The notification cleanup cron task has two problems. When no valid notification profiles exist, the task builds an invalid SQL filter with an empty NOT IN list. The cleanup then fails instead of treating every profile's users and notifications as obsolete. Database errors are also only logged, so on Maximo versions that handle cron task exceptions, a failed run still looks successful. I want the empty-profile case to purge correctly, and I want SQL failures to reach Maximo where the platform can record them.

Right now the profile purge joins the collected notifyIds into a CSV and drops it into "notifyid NOT IN (...)" for both the ISNOTIFYUSER deletion and the user notification deletion. If notifyIds is empty, that becomes "NOT IN ()", which is a syntax error on the databases Maximo supports. The intended meaning of "no valid profiles" is that every row is invalid. So I'll compute the filter once: use "1=1" when the list is empty, and the NOT IN clause otherwise. Both SqlFormat calls then use that single filter. This is simpler and keeps the two deletions in step, rather than skipping them or adding a sentinel ID. The info log that reports the count and IDs stays as it is and will just show an empty list.

On error handling, the catalog purge catches SQLException, logs it, and frees the connection in finally. I'll rethrow after logging so the outer handler sees it. The finally block still releases the connection. The outer SQLException catch currently only logs. I'll make it throw a RuntimeException wrapping the cause when MaximoVersion.Companion.getSystemVersion().handlesCronExceptions() is true. Older versions probably misbehave on uncaught exceptions, which is why I'm not throwing unconditionally. I should confirm that the enclosing method's signature already allows SQLException to propagate from the inner block. The RemoteException branch stays log-only for now.

Tests should pin down two things. First, with zero valid profiles, the where clause passed to deleteIteratively is "1=1" and no SQL error occurs. Second, with some profiles, the NOT IN list still appears. On the error side, an SQLException in the catalog purge should surface as a RuntimeException only when the version reports that it handles cron exceptions, and the connection should be freed either way.